The news list's public reload method has an opaque name, `refreshD`. It gives callers no hint of what it reloads or that it does nothing while the ended tab is active. It should be renamed so it reads clearly at its call sites, with behaviour left exactly as it is.

In `NewsFragment`, `refreshD()` calls `getConversation(1)` only when `isOver` is false. So it reloads the list for the active tab and skips the reload when the ended tab is showing. `onResume` and `onHiddenChanged` call it only when the fragment is not hidden and the activity's `conflictShown` is false. The name says none of this, and the comment in `onResume` has to explain it. I am renaming it to `reloadActiveList`, which states what it does and fits the existing skip. I am not changing the `isOver` guard or the page argument. This is a pure rename, not a redesign.

The method is public, so every outside caller has to move with it. `NewMessageReceiver` calls it through `activity.newsFragment` when a new message arrives, and I am updating that call. I should also search the project for any other references to `refreshD`, and reword the `onResume` comment that names it. Since behaviour stays the same, a check should confirm that resume, unhide and a new message all reload the list while it is not on the ended tab.